The test-plan tests REST resource no longer matches the reorganised dynamic test plan and dataset services, or the new location of the test-plan test bean factory. It calls methods that have been renamed or whose meaning has moved. The resource has to keep working exactly as before: it rejects a dynamic test plan whose filter the caller cannot access, and it clears the per-plan dataset when a test is removed from a plan.

Right now the resource imports TestPlanTestBeanFactory from the v1 testplan beans package. For a test plan it calls dynamicTestPlanService.isFilterAccessible with the plan's issue id and returns UNAUTHORIZED if access is denied. When a test is removed, it calls datasetService.deleteDatasets with the removed link's id and DatasetEntityType.TEST_TP. The services have been reshaped. In the custom field, the per-filter check that used to be canAccessFilter is now called isFilterAccessible, and it is fed a filter id. The dataset deletion is now a single deleteDataset keyed by id and DatasetEntityType, the same call the Test event handler uses.

The dangerous part is the filter check. The name isFilterAccessible still exists but now takes a filter id. So the current call here probably still compiles, and it would quietly treat the test plan id as a filter id. I have to switch to the plan-level method, hasFilterAccess, which takes the plan's issue id. Simply fixing compile errors would not catch this. The dataset call gets renamed to deleteDataset with the same arguments, and the import moves to the non-versioned testplan beans package.

Other callers of the old names, such as TestPlanResource with hasSavedFilter and synchronizeTests, are being updated alongside this. Anything else that calls isFilterAccessible with a plan id still needs a look. A test should check two things. First, a dynamic plan whose filter the user cannot see returns UNAUTHORIZED with the filter-not-accessible message. Second, removing a test deletes the TEST_TP dataset keyed by the link id before the test leaves the plan.